The binding for the "more" screen exposes each view twice: once under a readable name (backIcon, refreshLayout, recyclerView, titleView) and once under an unclear single-letter alias. Callers mix the two, which makes the activity and its tests hard to read. There should be one name per view.

Right now ActivityHomeMoreBinding's constructor assigns each view to two fields, for example backIcon and a, refreshLayout and b. The aliases point at the same objects, so nothing breaks at runtime. HomeMoreActivity still mixes them, though. It sets the click listener through a, the header and footer through b, and the refresh/load-more listener through refreshLayout. A reader has to check the constructor to see that b and refreshLayout are one view. I'll keep the descriptive names, because other code probably already uses them and they match the constructor parameters, and drop a, b, c and d along with their assignments.

Every use of the aliases then has to move to the matching name. That covers initView and the url-gated setup in HomeMoreActivity, plus InfoTest, which reads d and c. I should also search the rest of the project for any other reference. There's no behaviour change to test. The existing InfoTest assertions on the title text and the eight-item list are enough to show the same views are still wired up under their new names.